Per-side padding is built through a general grab-bag utility class rather than through the padding API, and the same helper shows up under different utility classes in different files. The up-next composables build it through one utility class, while the NPS card code uses another one. The goal is for all per-side padding in the up-next row, queue and side-panel layouts to come from the padding API, so padding lives in one obvious place. Layout must not change at all: same insets, and sides left unset stay at zero.

Today the up-next composables build per-side padding with ModifierUtils.paddingEach. It takes a base modifier, four floats for start, top, end and bottom, and a trailing int. The call sites pass masks such as 14 when only start is set, 7 when only bottom is set, and 1 for the side panel, where top, end and bottom are all set and start is 0. Everything else around these calls, such as Sizing.width, RowScopes.weighted, Insets.navigationBarsPadding and Drawing.background, already comes from focused classes. The padding call is the odd one out and sends a reader into a general helper class.

The Padding class already holds the related helpers: the symmetric ones and paddingTop, which chain a PaddingModifierNode onto the given modifier. It has no general four-sided version. So I'll add Padding.paddingEach(modifier, start, top, end, bottom, defaults). It returns modifier.then(new PaddingModifierNode(start, top, end, bottom, true, defaults)) and passes the mask through unchanged, so each call site keeps its exact meaning. I could have copied that one node construction into every call site, but that would spread the constructor's parameter order and mask handling around the file. A named method on Padding matches what the neighbouring helpers already do.

The mask is the part that needs care. It marks which sides the caller left at default, and in these calls those sides are passed as 0.0F. I'm keeping the signature identical to the old helper and passing the mask straight to the node, so no call site has to change its arguments. Only the class name changes at the seven call sites: the two artwork-row column modifiers, the duration box width, the bottom-padded height modifier under navigationBarsPadding, the duration text, the side-panel sheet, and the header row. I should still check that the old ModifierUtils.paddingEach builds the same node with the same arguments. If it handled NaN or the mask differently, a straight rename could shift a layout slightly.

Other files use the same pattern. The NPS card code calls ComposeUtils.padding with the same shape of arguments, and those calls move to Padding.paddingEach too. That file is also dropping other ComposeUtils helpers in favour of Intrinsics.areEqual and Ints.saturatedCast, so the same cleanup is happening there. Once every caller has moved, I'll check whether ModifierUtils.paddingEach and ComposeUtils.padding still have any users, and remove or deprecate them if not. A Padding import in this file may also be needed.

Edge cases: the side-panel call passes sidePadding and endPadding values that are computed at runtime, with mask 1, so only start is defaulted. The height modifier passes a density-scaled bottom value. Neither call does any arithmetic inside the helper, so the values pass through untouched. The duration box width still comes from Math.max(durationWidth, nowPlaying ? indicatorSize : 0), and only its inner padding modifier changes.

For tests, a unit test on Padding.paddingEach should check that the chained node has the exact start, top, end and bottom values passed in, with rtl-aware set to true and the mask passed through, and that it is appended to the given modifier instead of replacing it. A layout or screenshot test of an up-next row, the side panel and the header should show the same measured offsets as before: 12 dp of start padding on the text column and the duration, a bottom inset on the compact row, and the panel inset on top, end and bottom.